When the stored list of completed surveys grows past its size limit, trimming cuts at a fixed character position and can leave a broken ID fragment at the start. That fragment may be read as a different survey or as no survey. Trimming should drop only whole entries so that every remaining ID stays intact.

Today the completed-survey list is a comma-separated string of IDs, each followed by a trailing comma. Once its length goes past `limit`, the code keeps `substring(limit/2)`, which drops exactly the first 50 characters wherever they end. Unless a comma happens to sit at index 49, the cut lands inside an ID. The list then starts with a truncated number, such as the tail of "1234". A lookup could match that against an unrelated short survey ID, or a real completion could stop being recognised.

I want to drop at least the first 50 characters and then carry on to the end of the entry that straddles that point. Searching for the first comma from index `limit/2 - 1` and cutting just after it does this. If that comma sits at index 49, the result is the same as today. Every append ends with a comma and the string is longer than 100 at this point, so a comma is always found. The -1 case, which would quietly keep the whole string, should not happen. The preference save and the server sync are unchanged.

A test should build a list where an ID spans index 50. It should check that the result starts with a complete ID, still ends with a comma, and is at least 50 characters shorter.